The protobuf entity classes under the `entities` package have names like `DirichletSdk$SpaceConfigResponse`. The `$` in these names is unclear and makes callers awkward to read and write. I want plain names such as `SpaceConfigResponse` across the package and every caller, with ad loading behaving exactly as before.

Right now `DirichletAdNative` imports `DirichletSdk$SpaceConfigResponse` and overrides `SpaceConfigCallback.Listener.onSuccess` with that type. It hands the response to `manager.parseSpaceConfigResponse`, reads `spaceCodeConfigs` for the space id, and posts `loadCodes` with an empty list when nothing is cached. The listener interface, `DirichletConfigManager` and the entity classes themselves all move to the plain names. Java has no type alias, and the entities are final, so I can't keep the old names as shims. Every override and import has to switch together or the build breaks. In this file that means only the import and the `onSuccess` parameter type. The parse, lookup and post logic stays untouched.

One trap is that this file already imports `com.tapsdk.tapad.group.config.AdCodeBitConfig`. After the rename, the entities package also has a class with that simple name. So I import `SpaceConfigResponse` explicitly and never use a wildcard over `entities`. Where both classes meet, as in the config manager, the entity one is written fully qualified. `DirichletConfigManagerTest` needs the same signature update. A test should still confirm that a parsed response fills `spaceCodeConfigs` per space id, with defaults applied.